The most-visited DAO interface doesn't build as a proper Room DAO. Its imports and annotations use names that don't resolve to anything recognisable in androidx.lifecycle or androidx.room. Room therefore can't see it as a DAO, its queries, its insert, upsert and update methods, or the transactional addCount. The interface should declare its queries, writes, transaction and LiveData observation with the real Room and lifecycle types, so the most-visited list can be stored, read and observed again. Behaviour should otherwise stay as it is.

Right now every framework reference in this interface is an unclear name, such as ll6Ll9L_2 for the observable return type or u67e5u67e5Llll69_2 on the interface itself. Nothing tells Room's processor that the interface is a DAO, that the three SQL strings are queries, or which methods write. Each use gives enough to tell what it must be. The type parameter of observeAll makes it lifecycle's LiveData. The annotation carrying the SQL strings is Query. The one with onConflict = 1 is Insert, since 1 is the replace strategy. The one on addCount, which reads with findByHost and then writes, is Transaction. The interface-level one is Dao. The remaining two, on the no-return insert and the Int-returning update, map to Upsert and Update.

I'm keeping the mapping strictly one to one rather than rethinking the methods. The SQL, the ordering by count DESC then lastTime DESC, the LIMIT 1 on findByHost, the suspend signatures and the body of addCount all stay exactly as they are. The DAO implementation class probably still relies on those shapes. It binds INSERT OR REPLACE and update statements through Room's adapter types, so changing signatures here would mean re-checking it too. The literal onConflict = 1 stays numeric, because the meaning is the same. I'm also leaving alone the pairing of insert with Upsert, even though the method name suggests a plain insert.

A test should build the DAO against an in-memory database and check several things. getAll and observeAll should return rows by descending count, with ties broken by the more recent lastTime. findByHost should return one row, or null. addCount should run as one transaction, so a new host is inserted once and an existing one is updated, with no duplicate rows.